The test for the locations view opens the "View by" screen by hand-building an intent with the ViewByType extra set to location. So it never checks that a user can actually get there. If the home screen's "View by" menu item stops opening its dialog, or the "Location" entry moves or stops sending that type, this test still passes. I want the test to start from the library home screen and follow the real user path: open the "View by" menu, pick "Location", then confirm that the screen it launches is the locations view.

Right now the test builds an Intent for ViewByActivity itself and puts FileInfo.ViewByType.VIEW_BY_TYPE_LOCATION under "ViewByType". It then goes on to check the map fragment and its markers for the tagged pages. None of the home screen's menu handling, dialog contents or intent building is exercised. The test proves the fragment renders, but not that the feature is reachable.

I'll drive MainHomeActivity instead. Before building it, I set the "setupWizard" shared preference "isEnabled" to true and put SNote in VIEW_MODE_LIBRARY. I'm doing this because the other new tests that start from the home screen set this state too (along with further setupWizard values), and the home screen probably won't show the library menu without it. Then I click menu_filemanager_context_option_view_by through the shadow activity and take the latest dialog from ShadowDialog, cast to an AlertDialog, so I can read its ListView. I assert that position 2 reads R.string.string_location before I click it. That way a reordering fails with a clear message instead of quietly choosing a different view. After performItemClick(2), I take the next started activity from the home shadow and assert its "ViewByType" extra equals VIEW_BY_TYPE_LOCATION. That same intent then builds ViewByActivity, so the rest of the test runs unchanged against what the app really launches.

Keeping the old hand-made intent and adding a separate menu test would be possible, but chaining them is stronger. It pins down that the dialog's Location entry produces an intent the locations fragment actually accepts. The new imports needed are shadowOf, SNote and ShadowDialog. One thing still needs checking: whether the home screen needs extra looper idling before the dialog exists. The template test calls AppLauncher.idle after setup, so if getLatestDialog comes back null, that's the first thing I'll look at.